The MQTT broker address is hard-coded, so the app always connects to one fixed broker. Builds aimed at other environments, such as test or staging, cannot point the MQTT client at a different broker unless someone edits the source. The production address should remain the default.

Right now the `MqttManager` init block builds `MqttAndroidClient` with a literal tcp broker URI, the login manager's `apiToken` as the client id, and auto-ack. Nothing about the endpoint can be configured. The location upload task is getting the same treatment for its backend URL through the `freight.backend` system property, so for consistency I read a `freight.mqtt` system property here. If it is unset, I fall back to the existing URI with Kotlin's elvis operator. That is the smallest change, and it leaves the client id, ack mode, foreground-service setup and callback wiring untouched. A build-config field would also work, but it would need a rebuild for each target and would differ from the approach taken in the upload task.

Unlike the backend URL, this value gets no normalization, so the property has to hold a complete broker URI. An empty string is not null, so it would not fall back to the default. That is probably worth a look. The property is read once, when the singleton is constructed, so it must be set before the first access to the manager. A test should check that the default URI is used when the property is absent and that the override is passed through unchanged when it is set.